The drawing view's brush-style methods are called a(), b() through i(). In the draw-style picker handlers, calls like h() or e() say nothing about which brush they pick. A reader has to open MyView and read each body to learn that one gives a red pen and another a green airbrush. The same is true of the setup call made when a drawing screen starts. Both drawing screens should read plainly, so that style choices can be checked and changed without guessing. Behaviour must stay exactly as it is.

Today the position switch in DrawActivity sets drawMode and then calls a one-letter method on MyView. Position 0 calls h (thin red pen), 1 calls e (blue), 2 calls i (green airbrush), 3 calls f (yellow emboss), 4 calls d (magenta dashes), 5 calls g (cyan glow), 6 calls b (orange marker) and 7 calls c (black outline). Setup calls a(), which builds paint and secondPaint and then falls through to e(). The doc comments on each method already say what the brush is, so I'll rename the methods after those descriptions: useRedPen, useBluePen and so on, with setUpPaints for a(). I'm not adding a style enum or a lookup table keyed by position. That would also touch the odd drawMode numbering, which skips 4. It is a separate concern, so I'm leaving drawMode as it is.

This is a pure rename, so every caller has to move together. That means MyView itself (its class comment names "b to i" and a(), and setUpPaints calls useBluePen internally), DrawActivity, and Draw2Activity, which calls the same names on MyView2. MyView2's declarations still need a look so they get the same new names, or Draw2Activity won't compile. Other callers of the old names should be searched for. A test should check that each picker position still ends in the same colour, stroke width, mask filter and path effect as before, and that setUpPaints still leaves the blue pen active.